The sub-header delegate still builds on the old `hi` delegate-adapter API, while the rest of the list code is moving to the shared `adapter` package. Mixing the two leaves the project split across incompatible base classes and naming, so this delegate cannot sit in the same multi-type lists as the migrated ones. Please move it onto the shared adapter API, with the same item identity, partial-rebind payloads, attach/detach handling and full-versus-partial binding as today, so that it behaves identically on screen.

Right now `SubHeaderDelegate` extends `hi.DelegateAdapter` and passes `layoutRes = LayoutIds.subHeader` and `matcher = SubHeaderMatcher` by name. Its `Model` keeps `listId` private and exposes it through `getId()`, returns `parcel` from `getPayload()`, and builds a `Payload` of per-field flags in `getChangePayload`. The delegate overrides `createViewHolder`, `onViewAttached`/`onViewDetached` (which call `holder.attach()`/`detach()`), and `bindViewHolder`, which chooses `bindAll` or `bindPayloads` depending on whether the payload list is empty. The logic is fine. The problem is that it targets the wrong base library.

The sibling delegates show what the shared `adapter` API looks like. `listId` is an overridable property on `ListItem` instead of a getter. The diff hook is `changePayload`. The lifecycle hooks follow RecyclerView naming: `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`. So I change the three imports, make `listId` an `override val`, drop `getId()`, and rename the payload method and the four lifecycle overrides along with their `super` calls. The bodies stay as they are. I also pass the layout id and matcher to the base constructor positionally, as `RatingBarAdapter` does. The parameter names in the new base class probably differ from `layoutRes`/`matcher`, and positional arguments avoid depending on them. A lighter option would be an adapter shim that keeps the old `hi` names, but that just keeps two vocabularies alive, and the other delegates are already converting directly.

Once `getPayload()` is gone, `parcel` is still a constructor property but nothing reads it. I still need to check whether the new `ListItem` expects a payload-style member, and whether any callers rely on `parcel` coming back out. I'm leaving the field alone so construction sites don't break. `Model` still implements `Listable` and `ActionItem by box`. I should confirm that neither interface declares a member that now collides with `ListItem` under the new API. `SubHeaderViewHolder` extends `DelegateViewHolder`, so it picks up the new import as well. Call sites elsewhere that reference the old method names will need the same renames, and I'll search for them.

A test should check three things. First, `changePayload` returns null for a non-Model old item and sets each flag only when that field differs. Two models with equal `startLabel` should produce a false flag. Second, binding with an empty payload list runs the full bind, while a non-empty list touches only the flagged parts. Third, attaching to and detaching from the window still calls `attach`/`detach` on the holder, which confirms the renamed overrides are actually invoked by the new base class.